When the market sends a log upload request to the app and that request is what starts the process, no game has launched, so the log SDK is never started and the request is dropped. The request should be taken in a process started this way, as long as the user has already given privacy consent. Otherwise logs from users who have not opened a game since the process started cannot be collected.

Today the receiver test sets up its world by hand. It calls ApplicationPlatform.getInstance().init(app) and MiLogUploader.init(app, new ArrayList<>()) directly, which hides the real gap. In the app, the log SDK probably starts only when a game launch calls LogUtils.init. A process woken by the push request alone never gets there. The fix belongs in QuickGameApplication.onCreate: after QuickGamePlatform init, call LogUtils.init(this). LogUtils probably already gates on consent, so nothing starts before the user agrees. That is better than lazily starting the SDK inside the receiver, because every process entry point is then covered by the same path a game launch uses, rather than special-casing one component.

The test should model the real situation, not prop it up. Consent has been given (PrivacyGrantManager.handleAgreePrivacyGrant), and the process is fresh. The log SDK's statics survive between tests in the same JVM, so I clear MiLogUploader's application and reset LogUtils' private sInit flag by reflection. Then I run app.onCreate() and check that the request is taken, while the bad-signature case is still refused. The class comment should say this. A separate check on the service probably belongs alongside: it runs in its own process and kills only that one on unbind, not the app's main process.